Screens that send navigation requests such as "open this topic", "open this user's page", "open this group" or "log in first" use several separate event types depending on the area: ViewEvents, NavigationEvent, TipsEvent and PageEvent. These types repeat the same destinations under slightly different names, for example LoginRequired in one place and UserPage versus UserPageEvent in another. We want one shared set of route events used the same way everywhere, starting with the "my followed topics" item model. Each tap should still lead to the same destination with the same arguments.

Right now LanraliaMyFollowTopicItemVM sends four kinds of ViewEvents through viewModel.sendEvent. openTopicTheme sends a TopicEvent with the theme id. attach sends LoginRequired when AuthContext.getLoginUser() is null, then returns before the confirm dialog. setFollowState sends a PublishIdEvent with the user id. unfollow, despite its name, sends a UserPageEvent with the poster's userId and MyHolderTypes.LoadingState.code(). Elsewhere the same destinations are modelled again: the reply item handler also uses ViewEvents, the Syrinex home holder uses NavigationEvent, the tips adapter uses TipsEvent and the topic detail presenter uses PageEvent. Whatever handles these events probably has to match each family separately. That duplication is the problem.

I'm moving everything onto a single RouteEvent type in the extension package. The alternative would be to keep the per-area types and translate between them where they are handled. That keeps the duplicate names alive and the translation code grows with every new destination. In this file the swap is one-for-one: TopicEvent, PublishIdEvent and UserPageEvent keep their names, and LoginRequired becomes LoginEvent. The control flow stays the same. attach still returns right after requesting login, and unfollow still opens the user page rather than unfollowing.

One edge case is that UserPageEvent is built with different arities. This file and the tips adapter pass two arguments, while the Syrinex holder passes a third value of 0. The shared constructor therefore probably needs a defaulted third parameter, and I should check that the default matches what the two-argument callers got before. Each caller also passes its own state code: LoadingState here, and LoadingState, EmptyState or Normal in the tips adapter. Those codes must be carried through unchanged. The other call sites move in the same pass, and whoever consumes sendEvent, postEvent, dispatchEvent and route.setListener still needs a look so it matches on the new type. Any handler that only recognises the old types would silently drop these events.

A test should check that each action emits the expected route event with the same arguments as before. attach with no logged-in user should emit the login event and not open the confirm dialog. unfollow should emit a user-page event carrying the poster's id and the LoadingState code.